When a user taps enroll on a micro-class lesson and the list is refreshed or reordered before the server replies, the success handler marks whatever lesson now sits at that row index as enrolled. The wrong lesson shows "已报名" and the tapped one stays unchanged. Only the lesson the user actually tapped should be updated.

The onSuccess callback currently calls lessons.get(position) to set the click status to "N" and the enroll status to "已报名". Here position is the row index captured at tap time. The callback is asynchronous, so if the lessons list is reloaded, paged or reordered in the meantime, that index can point at a different lesson. It can also fall outside the list, which would probably throw. The fix is to update the lesson object that was bound to the row at tap time, called lesson in the handler, and then call adapter.notifyDataSetChanged().

I still need to confirm that lesson is in scope and final where the request is built. I also need to check that it is the same instance the adapter holds. If a refresh swaps in new objects, updating the old reference changes nothing on screen. That is better than corrupting another row, but a later refresh from the server would correct it anyway. The branch where isOk is "5" is left as it is.

A test should tap enroll on a row, replace or reorder the list before the reply arrives, and then check two things. The tapped lesson alone is marked enrolled, and no index error is raised.